The call bridge credentials screen hosts its own dedicated fragment class, which duplicates the My Room bridge fragment now used elsewhere. The screen should show the shared bridge fragment instead, so that one fragment drives this UI and the two copies stop drifting apart.

Right now MyRoomCallBridgeCredentialsActivity builds a MyRoomCallBridgeCredentialsFragment in onCreate and puts it into R.id.content_frame through getFragmentManager().beginTransaction().replace(...).commit(). It keeps the instance in the public credentialsFragment field so onBackPressed can reach it. I want this screen to use MyRoomBridgeFragment, so both the field type and the instantiation have to change. Swapping only the instantiation would not compile, because the field is typed to the old class.

The comment next to the transaction says this is the platform fragment manager. That means MyRoomBridgeFragment has to be a platform fragment, not a support one, and I still need to check that. I also need to check that whatever onBackPressed calls on credentialsFragment exists on MyRoomBridgeFragment with the same behaviour. Other code may reference the old fragment class or this public field, so I need to search for those usages. If nothing else uses the old class, it can probably go. A test should open the activity, confirm that content_frame holds a MyRoomBridgeFragment, and confirm that back navigation still goes through that fragment.